The organization card code uses the wrong names for two things. The interface for what a tap does (deep link, open modal, open taxi and so on) is called ActionSpec. The button description, which holds a title, subtitle, icon and action, goes by a different name. The image's loading state is also named unlike its siblings. Readers confuse "the action" with "the button that carries it". The types should be named for what they are, with no change in behaviour.

OrganizationImageState holds an image, an optional action and a loading state. getPrimary returns the action and getSecondary returns the state. hashCode computes state.hash + (image.source.hash * 31 + action hash) * 31, where a null action counts as 0. The secondary constructor builds the image from an empty string with no action. Its action field is typed ActionSpec, but that type is really the action interface that OpenModalAction, DeeplinkAction and OpenTaxiAction belong to. So I retype the action as Action3 and the state as LoadingState6. I rename the local in hashCode to match. The arithmetic and the null handling stay exactly as they are.

I am doing a straight rename, not an alias or a wrapper. The name ActionSpec is then free for the button data class (title, subtitle, icon, action). Keeping both old names alive would preserve the confusion. Several other places have to move with it. NavigationEffectHandler.handleEffect takes Action3. The dispatch casts in ReceiverDispatchFunction2 become Action3. ButtonMapper returns the button data class. ButtonsBlock holds a list of them. OpenModalAction hashes image.source. I still need to check that DualModelHolder's declared primary and secondary types accept the new return types. A test should pin down that equals and hashCode are unchanged, including with a null action, and that the secondary constructor yields an empty source and a null action.